Several layout constants in GameScreen have names that misdescribe what they hold. An x offset is called a Y, and a text wrap width is called a panel edge or a HUD top. This makes menu and briefing layout code hard to read and easy to misuse. They should be renamed to say what they mean, and every caller, including the menu tests, should follow.

In GameScreen, rowOneY and rowTwoY are centerX plus an offset, and callers pass them as the x argument when drawing the selection icon and the row text. hudTop is really the wrap width handed to wrapText for briefing text. panelRight is 240 minus twice panelWidth, so it is a wrap width, and panelWidth is the text's left margin. tileRows and tileTop count and place page rows of menu text, not tiles. labelY is the x position of the bouncing speaker arrow. I'm renaming these to rowIconX, rowTextX, briefingWrapWidth, textWrapWidth, textLeft, pageRows, pageTop and topArrowX. The initializer expressions stay exactly as they are, so behaviour should not change.

The comment about centring tile rows also changes to say page rows. MenuScreen and MissionScreen must switch to the new names. The MenuScreenTest assertions that read tileRows also change: the high-score page holds pageRows / 2 entries, and the instructions scroll limit is items.length minus pageRows. The test checks the same numbers as before, only under the new names.